The price-range adapter and its sibling list adapters are built on a base adapter and view holder whose class and method names are unreadable: b_2, c_2, a(...), d(...). Anyone maintaining them has to guess what each call does. They should use the list library's real, readable API, so the binding code says plainly what it does. Price-range display and selection behaviour must not change.

PriceRangeAdapter extends b_2<ScreenLabelBean, c_2> and overrides a(c_2, item). In that method it calls helper.a(id, text) for tv_price_range and tv_tip. It then calls helper.d(R.id.ll_label).setSelected(...) from item.isSelect(), so the highlight sits on the whole ll_label container. The names give no meaning. The calls map one-to-one onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base: the bind hook becomes convert, a(id, text) becomes setText, and d(id) becomes getView. So I will swap the types and rename the calls, and leave the selection logic alone. A wrapper layer would only add indirection.

The other adapters use the same base class and need the same treatment. That includes ScreenLabelAdapter, PointGoodsAdapter, SuggestAdapter and CouponAdapter. Some of them also use the inherited context field g, which becomes mContext, plus holder.d() for position, addOnClickListener and addData. The build dependency on the library probably needs checking too. A test should pin down that tv_price_range and tv_tip show the label and tip, and that ll_label's selected state follows isSelect() in both directions.